In the tip dialog's click handler, the text field that holds the destination is named as if it held the tip. Its value is stored in a local called "tip" and passed to setDestination. The misleading names make the code easy to misread and invite bugs. The field and variable names should reflect that the input is the destination, with behavior unchanged.

DetailTipDialogClickListener takes an EditText it calls tipInput and a TextView tipLabel. In onClick it reads tipInput into a local string named tip. If that string is non-null and not empty, it passes it to detailPage.app.setDestination. The actual tip comes from tipLabel and goes to setTip through Integer.parseInt. So the "tip" input is really the destination field, and anyone reading this could easily swap the two or "fix" the setDestination call by mistake.

I'll rename the field, the constructor parameter and the local to destinationInput and destination. Keeping tipLabel as it is seems right, because it does feed setTip. I'm not changing logic, so the empty-string check, the parseInt of the label and the goToConfirmCar call stay exactly as they are. The constructor signature keeps the same types and order, so callers in ActivityDriverDetail2 shouldn't need edits, though I'll still glance at them. Any test should only confirm that entered text still reaches setDestination and that an empty input skips it.